Two local variable names in ADSResultSet misdescribe what they hold. In the row-fetch routine, `iByteCount` holds the number of rows in the reply, not a byte count. The comments already say so, and the value sizes the row-flag array and drives the per-row loop. In the character-stream getter, `sBinary` holds the string value of a STRING or VARCHAR column, not binary data. These names mislead anyone reading or changing this fragile receive logic. The wanted outcome is that both variables are named for what they contain, with behaviour left exactly as it is.

In the fetch routine, the int read by `comm.receiveInt()` is stored in `iByteCount`. The comment right above it says the loop reads one row per unit of this count, so it is a row count. It is compared with `<= 0` to detect an empty reply. It is checked against `macRowFlag.length` to decide whether to grow the flag array. It is passed to each column's `initReceive`, and the loop counts it down to zero while `miCachedRows` indexes the flags. Calling it a byte count invites someone to treat it as a buffer length, or to scale it, which would break the row-flag sizing and the `initReceive` contract. Renaming it to `iRowCount` makes the name match the comments and every use.

In the character-stream path, the STRING and VARCHAR case reads `column.getString(checkRowReadAccess())` into `sBinary` and wraps it in an `ADSReader` when it is non-null. The value is plain text, so `sVal` is the honest name. It is probably also the name used elsewhere for string values in this class, though that still needs a look.

I am keeping this a pure rename rather than also reworking the loop, for example into a for loop over `miCachedRows`. The partial-failure comment depends on `miCachedRows` counting only fully read rows, and I don't want to disturb that ordering in the same change. Both variables are local, so there are no other references in the file or project to update. I still need to search the method bodies to be sure every occurrence is renamed, so that no stray `iByteCount` remains. Existing tests for fetching rows, the empty-reply case, and reading a VARCHAR or STRING column as a character stream should pass unchanged. That is the check that behaviour is identical, including the null string leaving `mCharStream` unset.